The subscription navigator and callback classes hold their owning fragment under unclear names: `ctx`, `s`, `scr`. In `NormalSubsEntryNavigator`, the field is even a copy of a plain constructor parameter. Reading them means guessing what each one is. These classes should refer to the fragment clearly and consistently, with no change in behavior.

Right now `NormalSubsEntryNavigator` takes a plain constructor parameter `fragment` and copies it into a property called `ctx`. It then calls `ctx.navigateFixed` with the "SubsEntryFragment" destination and a bundle whose "data" is "1". The name `ctx` suggests a Context, which makes it look as if the class holds something other than the `SubscriptionSecondFragment` it really holds. The simplest fix is to make `fragment` a `val` in the constructor, drop the copied property, and call `navigateFixed` on `fragment`. Keeping `ctx` and only renaming it would still leave a redundant second field.

The same cleanup belongs in `ShortSubsEntryNavigator`, which is the same class with "data" set to "2". It also belongs in `ClearDialogCallback` (`s`) and `CarNormalConfigFragmentListener` (`scr`); those can stay private and just be renamed to `fragment`. One edge case: `fragment` in the navigator classes becomes a public property where `ctx` was public before. I should check whether anything still reads `ctx` from outside. Behavior stays the same, so the navigation target, the bundle contents and the clearing of the dialog fields are what any test should confirm.